Sorting finished games by last move is unreliable. Games with identical or unreadable timestamps never compare as equal and can come out in arbitrary order, and the sort may even fail. Equal or unparseable timestamps should tie, newest-first ordering should stay, and sorting should never break.

For `PartidaFinalizada` entries, the comparator in `SortComparator` parses `getUltimoMovimiento()` into two calendars. Each calendar comes from its own `Calendar.getInstance()` call, so they are taken at slightly different instants. If a timestamp fails to parse, its calendar keeps that "now" value, so two unparseable games usually get different times. Worse, the method returns 1 when `cal1` is before `cal2` and -1 otherwise. Equal times therefore give -1 whichever way round they are compared. That breaks the Comparator symmetry rule and can make a sort throw or produce an unstable order.

I'll take `cal2` as a clone of `cal1` before parsing, so both fall back to the same instant. I'll then return `cal2.compareTo(cal1)`, which keeps newest first and yields 0 on ties. `GameComparator` has the same pattern, with ascending order and equal times returning 1, so it gets the matching fix using `cal1.compareTo(cal2)`. Tests should check that equal timestamps compare as 0, that two unparseable values compare as 0, that the sign flips when the arguments are swapped, and that sorting a list full of duplicates works.